When the geofence location engine service is destroyed and a new one comes up, for example after turning geofencing off and on while already inside a fence, the old geofence data service stays running. A stale data service can report wrong or duplicate crossings. Tearing the controller down should stop that data service, so that re-entering a fence gives exactly one enter and then one exit on leaving.

Right now onDestroyLocationEngineServiceController only unregisters the controller as a status listener on mGeofenceManager and mGeofenceDataService, then nulls both fields. The data service is one per application, so it outlives this controller. The module does queue a stop, but that runs too late, after the controller's fields are already cleared. The old data service keeps its state while a new controller is built in the same process. That is probably why an off-then-on cycle inside a fence gives stale transitions. The fix is to call mGeofenceDataService.stop(null) in the teardown, after removing the listener and before dropping the reference. This is the last point where the controller still holds the service. I pass null because no one should be told when the stop completes; the controller is already going away.

A test should cover this path: stop geofencing, build a new service, and start again while inside a fence. It should see exactly one enter, no stale exit, and then one exit on leaving. The manager-side changes are separate: setGeofences now removes only the fences that were dropped from the list, and startGeofenceService no longer clears all fences first. Those changes keep ingress state for the fences that remain, and they need their own tests alongside this one.